A plain member (role "m") of an organization has no way to leave it from the organization structure screen. The 更多 menu should offer 退出. Choosing it should remove the user's membership and take them to their list of organizations. Members need to be able to quit organizations they no longer belong to.

Today StructureActivity's 更多 menu (R.id.manager) opens a dialog that probably serves managers only. A member with role "m" probably has no exit entry, or has one that does nothing. I want that dialog to contain an exit item, R.id.tv_exit. Clicking it should delete the current user's organMember record for this organization and then start MyOrganizationActivity. I am routing this through the existing dialog rather than adding a separate menu item, so the 更多 entry stays the single place for organization actions. Whether the dialog shows different items per role still needs a look at the permission code (PermissionManager / CurrentUserPermissionAndRole).

The test extends the existing structure test. It adds another member so the organization is not left empty. It clears any prior rows for userId 1 and inserts user 1 with role "m" in org 9101. It sets the role to "m", opens the activity, and waits for "研发部" to render. It then clicks the menu and the exit item from the latest dialog. It asserts that MyOrganizationActivity is started and that no organMember rows remain for userId 1.